The home-screen counter test seeds its tasks with a raw "state" field (100 for to-do, 101 otherwise), and the app's task form never sends that field. The test should instead create tasks the way the form does, with an executor. It should then move one task to done through the task operation, so the "to do" count reflects real workflow states.

Today homePageShowsTheCountersAndACardOpensItsRoute posts three /mission/add calls with state 100, 100 and 101. It relies on the backend taking that field as given, and it ties "to do" to the literal code 100. The sibling task tests are moving to creating missions only with name and executorId, "as the task form sends it", and to driving state through operations such as submit and accept. This test should follow that pattern so the counters are checked against states the app can actually produce.

I'll create three tasks executed by person 1 and keep the last missionId from each add response's data. I'll then post /mission/operation with recordType 107 on that task, which in this test marks it done, so it drops out of "to do". The doc comment changes so "to do" means not done or closed rather than state 100. The expected count should still come out at two, and the second account's task for executor 2 stays as it is.